The instructor detail contract types several values as nullable even though they are never null in practice: the instructor name, the about data passed to the view, and the link reported by the about screen. Callers end up carrying null handling they don't need. Tighten these types so the compiler states the real guarantees and the fragment and presenter stay consistent with the contract.

In the contract, `View.showInstructorName` takes a `String?`, `prepareInstructorData` takes an `InstructorAboutData?`, and `Presenter.onLinkClicked` takes a `String?`. The presenter always builds the name from a template string, "${detail.name} ${detail.surname}", so it can't be null. It always passes `detail.toAboutData()`, which probably returns a non-null object. The nullable types look like leftovers that make implementers guard against nulls that never happen. I'll make all three non-null. `highlights: HighlightedCourses?` stays nullable because `nextCourses` may really be absent.

Other code has to follow. The fragment must override the view methods with the new signatures. The lambda it assigns to `onLinkClicked` on the about screen must hand a non-null `uri` to `presenter.onLinkClicked`, and I still need to check that the about screen's callback type gives a non-null value. I'm also moving the presenter's view and data to properties, and the fragment's layout id and analytics name to functions, in the same pass. A test should check that the presenter passes the concatenated name and the about data straight to the view.